In the chat list, replying to a message is wired to a dedicated reply button on each row. Users should instead be able to start a reply by tapping the message's thumbnail, so that the reply action sits on the row's picture and not on a separate button.

Right now getView tags holder.replyButton with the row's holder and sets a ReplyClickListener on it, and the comment above the tag says the reply button carries its holder so the listener can find the row. The picture container's visibility is set separately from the listener and the tag. To make the thumbnail the trigger, I move both the tag and the ReplyClickListener to holder.thumbView. Moving both matters: the listener probably reads the holder back from the clicked view's tag, so putting it on a view without the tag would break it. That still needs a check in ReplyClickListener.

The holder probably needs a thumbView field bound in its setup, and the row layout needs a matching view. Those likely change elsewhere. The replyButton may end up unused, and its declaration and layout entry should be checked. One case to consider is rows where the picture container is hidden, because the thumbnail may not be tappable then. A test should confirm that tapping the thumbnail starts a reply for that exact row's comment.